The survey comment presenter (SurveyCommentPresenter2) calls its libraries through short names that are hard to read and do not match the published APIs. JSON goes through a type called e_2 with a method u. Rx chains use bare o, h and n with arguments like j.q.a_2.c(). The comment adapter is called through g and m, and Subscription comes from a package j. The presenter should use the real public names of Gson, RxJava 1, RxAndroid and the adapter library, so it builds against the declared dependencies and is clear to read. Behaviour must stay exactly as it is.

The presenter loads a mark detail and its comment thread, posts text comments, and starts image and video uploads before handing off to UploadToAliServiceAddSurveyTaskComment. Every network call has the same shape: a DirectorApi observable, then .o(j.q.a_2.c()), .h(j.k.b.a_2.b()), and .n(onNext, onError). The result goes into either the subscription field or a local Subscription. From the type names I can infer the rest. Subscription is imported from j, so j is probably the rx package. Then o, h and n are probably subscribeOn, observeOn and subscribe, with j.q.a_2.c() as the io scheduler and j.k.b.a_2.b() as the Android main-thread scheduler. That order matches what the callbacks need, since they touch views and dismiss dialogs. The e_2 type is only ever built and then asked to serialise a TaskComment, so it is probably Gson and u is toJson. On the adapter, g(comment) appends one comment before notifyDataSetChanged, so it is probably addData. The call m(rootView) right after building the adapter is probably addHeaderView, because rootView carries the mark detail above the thread.

These names are the problem. They do not exist in the libraries the project declares, so the file can only build against whatever happens to supply those short names. A reader also cannot tell which thread a callback runs on without guessing. I want each call spelled with the library's real name: Gson and toJson, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and addData and addHeaderView on the adapter.

The alternative would be a thin local wrapper that keeps the short names and forwards to the real APIs. That keeps the unclear names alive and adds a layer nobody needs. A straight rename to the public API is smaller and easier to check. It also matches what the sibling presenters need: SurveyCommentPresenter, CookBookPresenter and CampusVoicePresenter carry the same patterns. CampusVoicePresenter also has Paho MQTT types and a loading dialog named the same way. I'll bring those over to their real names in the same pass, or the project will still not build.

The mapping has to be exact, because a swapped scheduler would move view updates off the main thread. So io goes with subscribeOn and the main thread with observeOn, everywhere. The two-argument subscribe must keep handleThrowable as the error callback. I also want the subscription handling to stay as it is. The uploadImages and video paths use a local Subscription, so dismissing their dialog unsubscribes only that request. postTextComment and the load methods still assign the field, and cancelPostComment keeps its role. In the adapter, the header must stay a header and not become a footer. That differs from SurveyCommentPresenter, where questionAdapter's j(rootView) probably maps to addFooterView. I'll check each one against how its layout is used and not assume one rule for all.

Before trusting the renames, I still need to confirm that the build files declare Gson, RxJava 1 with RxAndroid, and the adapter library, at versions that expose these method names. The rx imports point to the 1.x rx package, not io.reactivex.

Compiling against the real dependencies is the first test. After that, a test should pin down the intent extras. The JSON string from toJson for a TaskComment should carry the same fields the upload activity reads now. In the video path, the single response.data should still go in wrapped in a list. Manually, I'd check that comments load with the mark header on top, and that a posted comment appears at once and hides the empty layout. Dismissing an upload dialog should cancel only its own request.